In the car series list, when a row is recycled for a brand that has no model list, it still shows the models of whatever brand that row displayed before. The user sees car models under a brand they don't belong to. A row for a brand with no models should show no models at all, even when the row view is reused, so that the nested model list always matches the brand shown.

In CarModelAdapter's bind, a CarModelChildAdapter is always built from the entry's styleList, falling back to an empty list when it is null. It is only assigned to the nested rl_car_style_child RecyclerView when styleList is non-null, though. When styleList is null, nothing touches that RecyclerView. Because holders are recycled, the nested view keeps the adapter from the earlier binding, and that is where the stale models come from. The existing comment already describes this half-attached behaviour.

One fix would be to always attach the empty child adapter. But the current code deliberately configures the RecyclerView (nested scrolling and so on) only in the non-null branch. I'd rather keep that and add an else branch that sets the nested RecyclerView's adapter to null. That clears the leftover state cheaply, and the comment should be updated to say a reused row drops the child adapter of the entry it showed. An empty but non-null styleList still takes the attach branch, so it gets an empty child adapter, which is fine.

The test should reproduce recycling directly. I'll build an adapter over two entries: one whose styleList holds a single StyleListBean, and a bare ResultListBean whose list is probably null by default. I'll bind listener, create one holder and bind it to position 0 and then to position 1. Then I'll assert that the nested RecyclerView's adapter is either null or reports zero items. Accepting either keeps the test about what the user sees rather than the mechanism.